The staged-update controller no longer fits the update code around it. The downloading state and the speed meter now use different parameter names. The dialog compares releases with a method-style check. Availability is queried as a call. When the user picks "install on exit" and then closes the app, nothing starts the staged installer, so the choice has no effect.

The controller should line up with those APIs again. "Same release" should tolerate stray whitespace and letter case in the checksum. Exiting with a verified, ready update and the flag set should launch the installer, with relaunch, once per run. A failed launch should be retried on a later exit.

Right now `UpdateFlowController` builds `UpdateFlowState.Downloading` with `bytesRead` and `total`, and calls `speedMeter.sample(bytesRead, nowMillis = now)`. It exposes `isAvailable` as a property whose getter forwards to `AppUpdate.supportsStagedInstall()`. It compares manifests with a two-argument `sameRelease(a, b)`. The state class and `SpeedMeter` now take `downloadedBytes`/`totalBytes` and `nowMs`, and the staged dialog calls `it.sameRelease(manifest)`. So this file is out of step with its neighbours and probably does not compile as it stands. The rename only touches the names. The local lambda parameters `bytesRead` and `total` still feed the values, and the throttling around `lastEmitMs` does not change.

For release identity I'll define `sameRelease` as an extension on `UpdateManifest` at the bottom of this file. That matches how the dialog already calls it. It compares `versionSemver` after trimming and `sha256` after trimming, ignoring case. A checksum written in upper case, or a version with a trailing newline from the catalog, then still counts as the same release. That matters in two places. The Ready branch skips a redundant re-download, and the Failed branch decides whether a retry keeps `_installOnExit`. The two call sites in `startDownload` switch to the receiver form. The old free function probably needs to be removed or checked elsewhere so there aren't two competing definitions.

`isAvailable` becomes `fun isAvailable()`. The getter already re-evaluated `supportsStagedInstall()` on every read, so behaviour does not change. Only the call shape does, which is what the other callers expect. `restoreIfDownloaded` updates its guard accordingly. I still need to go through the other callers of the property form.

The missing piece is the exit hook. The controller already tracks `_installOnExit` and a `helperLaunched` flag, but nothing acts on them when the app closes. I'm adding `onAppExit()`. It returns early if `helperLaunched` is already set, if the state is not `UpdateFlowState.Ready`, or if install-on-exit is off. Otherwise it calls `AppUpdate.launchStagedInstall(ready.manifest, relaunch = true)`. I considered setting `helperLaunched` before the launch to guard against re-entry. I rejected that because a failed launch would then block any later attempt. I set it only when the returned result is a success, so a transient failure can be retried on a later exit. Taking the manifest from the Ready state, rather than from something the caller passes in, means only the release that actually got verified is ever installed.

Other places have to follow. The application's exit path needs to call `UpdateFlowController.onAppExit()`, and I still have to check where that should live. The dialog side already uses the extension form and the renamed `onHide` argument on `UpdateFlowPanel`. The direct-update helper has moved to callbacks with `deviceBusyNotice`, which the dialog now passes correctly. Those should stay consistent with what this controller emits.

Tests should pin down several cases. `sameRelease` should be true across whitespace and checksum case differences, and false when either the version or the checksum differs. `onAppExit` should do nothing when the state is not Ready or when the flag is false. When the launch succeeds, a second call must not launch again. After a failed launch, a later call must try again. The launch should always ask for relaunch. For the Downloading state, the first emission should carry `downloadedBytes = 0` and `totalBytes` equal to the manifest's `sizeBytes`.